When a section's timer runs out, the app sometimes marks the wrong section as having no time left, and on the first section or the final submit it can even point before the start of the section list. Separately, if loading the quiz data fails, the quiz screen is left open with nothing on it. Time should be zeroed for the section that actually expired. A failed load should tell the user about the network problem and close the quiz.

In the timer's onFinish, the code first decides whether to submit the whole test or end only the current section. Then, under isSecTime, it sets sec_time to 0 on the section at current_fragment - 1. That only works if the earlier branch has already moved current_fragment forward, and probably not every path does so. On a whole-test submit, or when the last section expires, the index can lag by one and the wrong section is zeroed. On the first section it can also become -1 and throw. I'll take current_fragment into a final local, finishedSection, when onFinish starts, before anything changes it. Then I'll zero that index directly. This makes the code independent of what the branch above does, so I don't have to adjust the -1 case by case. The Timber log uses the same value.

In the data-loading callback, when the outer check fails there is no else branch, and the catch only prints the stack trace. Either way the activity stays open with nothing usable on screen. Both paths should show a long Toast with network_fail_message_one and then call finish(). A test should check three things: that expiring section 0 with per-section timing zeroes section 0 without throwing; that expiring a middle section zeroes that section and not its neighbour; and that a failed response or a parse exception closes the activity.